The start tests do not check two things a real user would run into. The first is that a disabled login button ignores taps. The second is that after a user logs in, logs out, and closes the login screen, no Home screen is left behind. Today the test host taps views a finger could never reach. It also does not apply launch modes or intent flags. So these paths go unchecked, and the test should catch that.

At present the host's "tap" finds the view and walks up to a clickable ancestor. It never checks whether the view is laid out, visible, in the top window or enabled. A code of "100" would therefore still fire login_btn, and the app would answer with a toast saying "验证码错误". The host also pushes every resolved activity on its own stack and pops finished ones inline. It ignores launch modes and flags, so a logout that clears the task probably leaves a stale HomePageActivity under the login screen. Closing the login screen would then expose that Home, when it should leave nothing.

I want a test in StartTest that goes through the user's route. It picks 男生, agrees to the terms, starts reading, opens 我的 and tv_login, types a phone number, requests a code, and types a too-short code. It then asserts the latest ShadowToast is not the error text, because the button is off and nothing should be asked. Next it enters a full code and checks that HomePageActivity is on screen. Then it logs out through 设置 / 退出登录, expects UserRegisterViewActivity, taps close_btn, and asserts screen() is null. For this to pass, the host's tap has to refuse views that are disabled, not shown, or under another window, and log why it refused. The host should also first scroll the view into place the way a user would. Finishing has to go through one close path. Push has to honour the activity's launch mode and the intent's flags within the app's single task.